Each dispatcher class that calls a library's private lambda bodies (DataStoreLambdas, SaveableLambdas, MovableContentKtLambdas) keeps its own method cache and its own lookup-and-invoke helper. DataStoreLambdas and SaveableLambdas also each keep a helper that loads a library class without initialising it. The copies are nearly identical. The cached lookup and the class loading should live in the shared bridge class, so every dispatcher uses one implementation and adding new dispatchers stays cheap.

Today PrivateLambdas only offers find and call(Method, Object...). DataStoreLambdas and SaveableLambdas wrap these in a private call(owner, name, types, args), and MovableContentKtLambdas in a private call(name, types, args), each caching Methods in its own ConcurrentHashMap. DataStoreLambdas and SaveableLambdas also repeat a private type(String) that does Class.forName without initialisation and turns ClassNotFoundException into LinkageError. I'll move both into PrivateLambdas as public statics. There will be one shared cache keyed by owner name plus "." plus method name. The dispatchers can then static-import call and type, so their call sites do not change.

There are two details to watch. First, MovableContentKtLambdas keys its cache by the bare name only. In a shared map that would collide across owners, which is why the key has to include the owner's name. The key also ignores the parameter types, so two overloads with the same name on the same owner would share one entry. For lambda bodies that is probably fine, but I should note it. Second, type loads through PrivateLambdas' class loader rather than each dispatcher's. These are all in the same package, so the loader is probably the same, but I should confirm. A test should check that a second call reuses the cached Method. It should also check that a missing class surfaces as LinkageError.